In the upload-notes activity, several private names say something other than what they mean. The int that records which time picker is open (0 none, 1 start, 2 end) is called isStart, as if it were a boolean. The method that opens the time picker is called showAreaChoose. A minute-padding helper is called isDouble. A local for the millisecond difference is cha, and one for the add-picture image is mAddImd. Rename these so the code reads as it behaves and is easier to maintain. Behaviour must not change.

Right now the activity keeps an int field, isStart, with three states. Per the field's doc comment, 0 means no picker is active, 1 means the start picker and 2 means the end picker. The click handler for rlStartingTime sets it to 1, clears tvEndTime and tvDuration, and calls showAreaChoose(tvStartingTime). The handler for rlEndTime sets it to 2 and calls showAreaChoose(tvEndTime). Inside the picker's onTimeSelect, the field decides whether the chosen date becomes startDate or, before the range check, endDate. An invalid range (start at or after end) resets it to 0 and clears all three labels.

None of these names fit. "isStart" reads as a boolean, yet the field holds a tri-state target. "showAreaChoose" suggests an area picker, yet it builds a TimePickerView. In the duration calculation, "cha" is an unclear abbreviation for the difference in milliseconds. The helper "isDouble" reads like a predicate, but it returns a String padded to two digits. "mAddImd" is a typo for mAddImg, and "minChaer" is a one-use temporary around that helper.

I'll rename the field to pickerTarget, which states what the 0/1/2 value selects. The method becomes showTimePicker, cha becomes diff, isDouble becomes twoDigits, and mAddImd becomes mAddImg. The minChaer temporaries aren't worth renaming, so I'll inline the twoDigits(min) call directly into the two append calls. Each branch evaluates the same expression in the same order, so the output doesn't change.

The alternative the code itself suggests is to turn the 0/1/2 field into an enum or named constants. That would be clearer still, but it reaches further than a rename. The doc comment already explains the values, so I'll keep the int and its semantics and change only its name. The existing Chinese trailing comments and the English doc comments still describe the behaviour correctly, so they can stay as they are.

All the identifiers are private or local, so the edits stay within this class. I still need to search the rest of the class for any other use of isStart, showAreaChoose, isDouble or cha that I might miss. Every reference has to be renamed or the build breaks, and a compile is the real check here. The layout ids R.id.ivAdd and R.id.tvAdd, and the string and drawable resources, keep their names.

Since behaviour is meant to be identical, any tests should pin down the existing flows.

- Picking a start and then a later end should fill both labels and compute the duration text as before. For example, 1 hour 5 minutes should still render through the two-digit padding, and a whole number of hours should show just the hour.
- Picking an end equal to or earlier than the start should clear the start, end and duration labels.
- Picking an end before any start should show the time in the end label without recording endDate.
- Choosing a new start after a valid range should clear the end and duration.

A small unit check on twoDigits, covering 5 and 45, would also confirm the helper's output is unchanged after the rename.